The application settings class no longer builds against the reorganised utility packages. The usage-tracking and colour-conversion helpers it imports have moved, the holder for reloadable settings now has a different type, and the tool-executable object no longer identifies its tool the way this class expects. The settings class needs to work with the current APIs again. Saved settings, including an already stored theme colour and the recorded source of a tool executable, must load and save as before, and changing the default collection view must still be reported with its old and new values.

The settings class still imports the usage tracker from t3.utils.analytics and the RGB helpers from t3.utils.color. It holds its reloadable settings in a ConfigManager and passes executable.getTool() to setToolExecutableSource. Those references no longer match the rest of the codebase. Telemetry now lives under t3.utils.stats, the int/RGB conversions are on SwtUtils under t3.utils.ui, the reloadable-settings object is a DontAskAgain, and the executable exposes its identity through getName(). The work is to bring this class in line with those APIs. Its behaviour should not change.

For the theme colour I switch both directions, intToRgb on load and rgbToInt on save, to SwtUtils together. Switching only one would risk a stored colour not surviving a save and load. The load path keeps its cast of the map value to int and its catch that falls back to Optional.empty(). The save path still writes the key only when a colour is present, so an unset colour stays unset. I still need to confirm that SwtUtils packs the int the same way RgbUtils did. If it doesn't, colours saved by earlier versions would come back wrong, and I would have to keep the old packing.

The reloadable-settings field and its getter getReloadableSettings() both change to DontAskAgain. Every caller of the getter probably has to be checked, because anything that relied on ConfigManager methods may not compile or may act differently. For the tool executable, I need to confirm that setToolExecutableSource takes the value returned by getName() as its first argument, and that this value matches the key used when the source is read back. Otherwise a previously stored source could stop being found. In setDefaultCollectionView, only the tracker class name changes. The call still runs before the field is overwritten, so the log gets the old value and then the new one, and the property-change event still fires afterwards.

Tests should cover several things. A theme colour should round-trip through save and load, and a stored non-int value should give an empty colour. Saving with no colour should leave the key out. Setting a tool executable with the source flag should record the source under the expected tool identity. Changing the default collection view should send the previous and new view names to the telemetry call and fire the "defaultCollectionView" property change.